GroupsNativeTemplatesTabFragment reads its "group_feed_id" and "group_mall_content_view_type" arguments through a bare field named A0H. Its meaning is unclear and doesn't match the rest of the class, which calls getArguments(). The fragment should read its arguments the standard way, so the code is readable and consistent with the other group fragments.

While building the view, the fragment pulls the feed id and the view-type ordinal from A0H. It then indexes GraphQLGroupContentViewType.values() with that ordinal. onViewCreated does the same ordinal read from A0H, even though it has just checked this.getArguments() for null and reads the title through getArguments(). What A0H is meant to be is unclear. The same Bundle is clearly what getArguments() returns, so I'll route every read through getArguments(). The null check and title already use that accessor, and GroupsCreateAndEditTopicTagFragmentV2 gets the same treatment, assigning getArguments() to its local args before its null check.

Behaviour stays the same. A missing view-type key still gives 0 and picks the first constant, and an out-of-range ordinal still throws ArrayIndexOutOfBoundsException, as the comments note. The view-building path still has no null guard, so a fragment created without arguments would still fail there. I'm only swapping the accessor, not adding handling. A test should pin down that a given feed id and ordinal reach the NativeTemplateRequest unchanged, and that a missing title yields an empty string.